On the track screen, online playback misbehaves around preparation and lifecycle. If I tap to listen online and leave the screen before the stream finishes buffering, the audio still starts once it is ready, playing with nothing visible. Preparing a player again, online or offline, leaves the earlier one alive, so audio can overlap and the old stream can no longer be paused. Pausing the screen while a stream is still preparing can also hit an invalid player state. Playback should begin only when the user asked for it and the screen is still active, with at most one player of each kind alive.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and never releases the previous one. Its own comment says only the most recent instance is paused, seeked or released elsewhere, so any earlier player keeps running with nothing pointing to it. `Offline_prepareMediaPlayer` follows the same pattern for `mediaPlayer_offline`. Separately, the `onPrepared` listener calls `start()` unconditionally. Since `prepareAsync` returns before the stream is ready, `onPause` can run in that gap. It then calls `pause()` on a player that is still preparing, and preparation completes afterwards and starts audio anyway.

Before building a new player, I want each prepare method to remove the pending updater from its handler and then release the old instance. That way a queued seek-bar update cannot touch a released player. I could reuse one player through `reset()`, but every call site already expects a brand-new object, so release-then-recreate fits the existing flow with less disruption. To handle the start problem, I will keep a boolean that the listen-online click sets right after calling `Online_prepareMediaPlayer`. The prepared callback probably arrives through the main looper, so setting the flag after the call should still land before `onPrepared` runs. `onPrepared` should start playback only while the flag is set and clear it once used. `onPause` should clear it and call `pause()` only when `isPlaying()` is true, which avoids the invalid pause on a preparing player. Even when playback is not started, `onPrepared` still fills in the total duration and calls `updateSeekBar`.

A few things still need a look. If `onDestroy` or a completion handler releases a player without setting the field to null, my new release call could run on an already released player. Whatever the play/pause icon shows after a prepare that does not auto-start also needs checking. The same handling belongs in every sibling track activity that shares this structure, not just this one.

Tests should cover several cases. Pausing the activity during preparation must produce no audio later and no exception. Preparing twice must leave exactly one live player. A normal tap must still start playback once it is prepared.